On the measure-user edit info screen, the confirm button's color and its enabled state can disagree. When no account name is set, the button is disabled but is still colored as if it were active. That misleads the user. The color should always match whether confirming is actually possible.

Right now changeConfirmStatus sets measureUserEditInfoConfirmTv's isEnabled from whether subUserInfo's accountName is non-null. It then unconditionally dispatches SetConfirmColorStatus(true) to the view model. So when accountName is null, the view is disabled while the color state says "enabled", and the two drift apart. The cause is that the color intent ignores the condition that was just evaluated.

I'll evaluate the condition once into a local value and use it for both the enabled flag and the SetConfirmColorStatus intent. That way the two cannot diverge, and I avoid reading accountName twice. Re-reading isEnabled off the binding is an alternative, but it would yield null when binding is null. The edge case is a null subUserInfo: the safe-call chain yields null, which compares as "not null" false, so the button stays disabled and the color is sent as false. How the view model handles SetConfirmColorStatus(false) probably needs a look. A test should check that a null accountName produces a disabled button with a false color status, and a present name produces true for both.